The data-binding code behind the "mine" fragment is hard to follow. It masks the same dirty bits (user, viewModel, full rebind) into two separate variables, with the unhelpful names flag2 and flag3, and later guards read whichever one is nearest. A reader cannot easily tell whether these gate different things. The code should make it obvious that one condition governs all user-derived work, with no change in behaviour.

In executeBindings, flag2 is set to dirtyFlags masked with 0xd. That mask covers oUser, viewModel and full rebind, as the comment says. The block that re-registers slot 0 on the oUser LiveData and reads the user is gated on flag2. Inside it, flag2 is tested again before the 0x10 or 0x20 bits are set in dirtyFlags. After that, flag3 is computed with the same 0xd mask, and it gates both the nickname/expiry resource substitution and the ImageLoader avatar call.

Between the two computations, dirtyFlags changes only by gaining 0x10 or 0x20. Neither bit falls inside 0xd, so flag3 always equals flag2. Two names for one value suggest the later guards react to something different, and they do not. I'll keep a single masked value, name it userDirtyFlags to match the comment, and use it for every user-dependent branch.

I'm leaving the nested recheck inside the first block as it is, under the new name. It is redundant, but removing it is a separate cleanup. I'm also leaving the nickname read from bit 0x10 unchanged.

The one edge case is whether any path sets bits inside 0xd between the two computations. Going by the 0x10/0x20 comment, only those two bits are written there, but I should confirm nothing else touches dirtyFlags.

Behaviour should be identical. A binding test should check three things: the nickname and avatar update when oUser changes or the viewModel is swapped; a null user shows the placeholder resources; and a page-only change does not reload the avatar.